Several activities in the shop/me screens use unclear local and parameter names, such as a capitalised `RequestCode` parameter and locals like `img`, `listBa`, `long1` and `type`. These should be renamed to descriptive, conventionally cased names so the callbacks are easier to read. Behaviour must not change.

In FeedBackActivity, `onSucess` takes a parameter named `RequestCode`, which reads like a type rather than a variable. It passes that value to `super.onSucess` and switches on it, where 1001 shows "提交成功！" and finishes the activity. In the picker result for 1001, the selected `LocalMedia` paths are collected into a list called `img` and handed to `OssUtils.upLoad`. The name `img` suggests image objects, but the list holds file paths. I'll rename the parameter to `requestCode`, which is the spelling OrderManageActivity already uses, and rename the list to `paths`. Sibling activities get the same treatment: `RequestCode` in GoodsTypeActivity and CourseManageActivity, the `listBa`, `listBb` and `long1` locals in AddCourseActivity, and the lambda-adjacent names in GoodsTypeActivity.

This is a pure rename, so the risks are mechanical. Inside lambdas that capture the list, such as the `type` list in GoodsTypeActivity, every reference has to be renamed consistently. A new name must not shadow an existing field. Request codes, toasts and upload calls must stay identical. A test would only need to confirm that the build compiles and that the feedback submission and photo upload flows still behave the same.